The shelf's Compose callback classes, starting with the mix "save" button, still implement and pass around opaque function interfaces, e3.e_2, e3.c_2 and e3.a_2, with entry methods named g, h and so on. The neighbouring Kotlin code such as OrderSheets.MixEditor is moving to the standard Kotlin function types. These classes have to move the same way, or the two sides no longer fit together. The wanted outcome is that MixSaveButton and its siblings take and expose ordinary Kotlin function types, can be invoked the standard way, and behave exactly as before.

MixSaveButton implements e3.e_2 and overrides g(obj, obj2) as its two-argument composable entry point. It holds onSave as an e3.c_2. Inside the body it remembers a click action and casts it to e3.a_2 before handing it to l0.c0_2.b along with ShelfComposables.saveLabel. None of those interface names say what they are. OrderSheets now declares MixEditor with Function1 and Function0 parameters and calls wishLabel.invoke(composer, 0). So any composable lambda object that is still an e3.e_2 with a g method stops working for callers that expect Function2.invoke.

The fix is to swap the types and leave the logic alone. MixSaveButton implements Function2, g is renamed to invoke, onSave becomes Function1 in both the field and the constructor, and the remembered click action is cast to Function0. I'll use the kotlin.jvm.functions interfaces directly and raw, the way the sibling Java classes in this package do. A bridging adapter around the old interfaces would keep two names alive for the same thing, which is the opposite of the goal. The skip check on the low two bits of the changed int stays as it is, and so do the remember and changed path, the composer.p(false) call and the l0.c0_2.b argument list.

Other pieces have to line up. The remembered action object has to actually implement Function0, or the new cast fails at runtime. That class is probably changing too, but I need to confirm it. ShelfComposables.saveLabel has to be a Function2 for l0.c0_2.b. l0.c0_2.b's own parameter type also needs a look. MixEditorRestart, CloseButtonContent and ArrangePanelRestart get the same rename. A test should render the save button, check that a click forwards the built spec to onSave, and check that the skip branch still skips when the low bits equal 2 and composer.y() is true.